Screens open routes and inject route parameters through `ak.a().a(...)`. The name and its overloaded `a` methods do not say whether a call injects into the screen or builds a route. We want route building and injection to read clearly at each call site while behaving exactly as they do now.

In TravlerSelectActivity, onCreate calls `ak.a().a(this)` to inject route parameters before registering with `bzl` and calling super.onCreate. The add-traveler click calls `ak.a().a("/user/travleredit").navigation()` with no model, so the edit page opens in create mode. The same `a` name means injection in one place and route building in the other, so readers have to guess. I'm moving routing to a `Router` singleton that passes each call to ARouter's launcher, with `getInstance()`, `inject(target)` and `build(path)`. I rename rather than comment, because TravlerEditActivity and AdPopupManager share the same pattern and need the same swap.

Order matters. Injection must still run before super.onCreate, because BaseActivity calls initView from there and TravlerEditActivity reads travlerModel in initView. The route strings and request codes stay as they are. A test should build a route through `Router` and check that the expected activity starts with its extras delivered, for example "/user/changename" with a first name. Other callers of `ak` probably need the same swap, and that still needs checking.